The onboarding screen's version check splits versionName on "." through an unclear helper, k.l from g.o.k, whose name says nothing about what it does. The same helpers appear elsewhere in the app. Readers should see plainly that this is a string split, while keeping the same split behaviour.

Today the onboarding code builds the delimiter "." from delimiters[0] and passes it with false and 0 to k.l. It gets back a list of parts, and only the last part is compared as a number. So "1.4.33" gives 33, and a non-numeric last part throws NumberFormatException. The call is hard to read, and it ties the code to an unclear helper. I want the Kotlin standard library's StringsKt.split, called with the same arguments: the delimiter as a one-element String array, ignoreCase false and limit 0. I will not use Java's String.split, because it takes a regex, so "." would need escaping and empty trailing parts would be dropped. That would quietly change the parts.

I also drop the g.o.k import, and I should check that nothing else in this file still uses k. Sibling classes move the same way, to StringsKt.contains, StringsKt.split and Charsets.UTF_8. A test should pin that "1.4.33" splits into three parts ending in "33".